In the past-courses list, the section header and the bottom divider sometimes land on the wrong rows. This happens after scrolling back up, and when the list redraws rows more than once. The header should always appear on the first course and nowhere else. Only the last course should lose its divider, whatever order the rows are drawn in. The list should look the same no matter how it is scrolled or refreshed.

Right now BeforeCourseAdapter.getView decides both things from the field count. It shows the header when count is 0. At the end of each call it increments count, and when count equals mBeforeCourseList.size() it hides the divider and sets count back to 0. So count tracks getView calls, not positions. A ListView can call getView out of order, for example bottom up after scrolling back, and it can call it more than once for the same row. When that happens the header shows on whichever row is drawn first after a reset. The divider disappears on whichever row happens to be drawn last. The data itself is fine; the rows are decorated by call order.

The fix is to decide from the position argument. The header goes on position 0, and the divider is hidden on position mBeforeCourseList.size()-1. count then has no job here and should not be touched any more. Resetting count at better moments would still depend on call order, so that is not the way. Any footer row added to the list is probably not bound by this adapter, but that is worth checking. With a single item, that row gets both the header and no divider, which seems right. RecentCourseAdapter has the same kind of counter logic and needs a matching change. A test should draw the rows bottom up and then check two things: only row 0 shows tv_head_layout, and only the last row hides tv_line.